When the splash screen cannot reach the server for the app version check, it shows a network error, but that error does not behave like an ordinary error message. Its button should simply close the dialog and never send the user to the app store, and the splash should still move on to the login screen. Otherwise an offline user is stuck or pushed to the store for no reason.

In SplashActivity, both the failure callback (onFailure) and the error-response callback call a showDialogValidation that belongs to the activity itself. They pass the error_network text, in two of the calls with the API name or the throwable message appended. The app also has a shared Utility.showDialogValidation, which is probably the plain error dialog used elsewhere. I suspect the activity's own version is built around the update prompt, so its continue button may not dismiss the dialog, or may fire a store intent. I still need to confirm exactly what it does. Rather than patch that local method, which the update flow probably still needs, I will point all three error paths at Utility.showDialogValidation. That gives error handling one consistent dialog and leaves the update dialog alone.

The test needs to reproduce the offline case by stopping the backend server. It waits for a showing dialog whose txt_mesg text starts with error_network. Matching the prefix matters because the message carries the appended exception text. The test then clicks card_lyt_continue and asserts the dialog is no longer showing. Next it asserts that the next started intent is not ACTION_VIEW and that it targets LoginActivity. I still need to check that the splash routing goes on regardless of the dialog. The backend must be restarted with seed data in a finally block so the other tests are not affected.